The result handler for the security question screen stores the server's result code in a local named `arg1_str`, and in the `what == 81` branch it names the message `msg2` while the `what == 80` branch uses `msg`. These names say nothing about what the values are, and the mismatch makes the two branches look different when they do the same thing. I want the names to describe their content and to match across both branches, so the routing by result code is easy to follow. Behaviour must not change.

The handler turns `message.arg1` into a string once and then branches on it. Codes "-1" and "7071" dismiss the loading state and open a single error dialog whose callback resubmits. Otherwise, for `what == 80`, "0" marks the answer submitted, toasts and finishes; "7155" marks it submitted and posts `ShowProgressRunnable`; anything else shows the server message and finishes. For `what == 81`, "0" posts `ShowQuestionRunnable`, and anything else shows the message and leaves the screen open. The logic is fine. The trouble is the name `arg1_str`, which only says where the value came from, and `msg2`, which hints that a second message exists when there is only one.

I'll rename `arg1_str` to `resultCode`, since that is what it is and what the comments already call "code". I'll also rename `msg2` to `msg`. That's allowed because each `msg` is declared in its own else block, so the two never share a scope. I'm not restructuring anything. Collapsing the repeated `dismissLoading` calls or turning the string comparisons into an int switch would also tidy the code, but it would mix behavioural risk into a pure rename. The existing mix of `equalsIgnoreCase`, `equals` and `"0".equals(...)` also stays as it is. The null check on a `String.valueOf` result is always true, and I'm leaving it for the same reason.

The variable is local to this method, so nothing else in the project needs to change. The file should still compile, and every use of the old name must be replaced. A test would feed messages with `what` set to 80 and 81 and `arg1` set to -1, 7071, 0, 7155 and some other code. It should check that the dialog, toast, finish and runnable-posting outcomes are the same as before the rename.